Opening a link from this suspend lambda no longer lines up with what `loadUriOrFallback` expects, in both the launcher type and the fallback. Links should still open through the existing launcher. When loading the link fails, the fallback should do nothing.

Right now `r` takes `this.link` as a String, builds a `LinkFallback` with 12, and passes it along with `this.$uriLauncher` to `CertificatePinsKt.loadUriOrFallback`. I am moving away from `LinkFallback`, and the helper's parameters probably need the launcher typed as `app.input.X_2`. The fallback I want here does nothing. `ScreenDescriptors(12)` appears to give exactly that when built with 12, though the name is unclear, so I should confirm what that constructor argument selects before I rely on it. I will swap the import and the construction and keep the argument 12. I will also update the comment so it says the fallback is a no-op.

The launcher field is held under a broader type, so I will cast it to `app.input.X_2` at the call site rather than change the field. I still need to check that every value assigned to `$uriLauncher` really is an `X_2`. If one is not, the cast will fail at runtime instead of at compile time. Other callers of `loadUriOrFallback` probably need the same treatment. After the call the lambda still returns `A_2.a`, so its result is unchanged. A test should pin down three things: a valid link reaches the launcher unchanged, a failed load triggers the fallback with no visible effect, and no cast exception is thrown.